The runtime permission helper does not rely on the public AndroidX API. It builds and adjusts its settings-guide dialog through short, unclear member names on the dialog builder and on the dialog's internal controller. It also checks rationale and requests permissions through the `lottie` and `rationale` helper classes, which have nothing to do with permissions. This is hard to read and fragile. I want the helper to use the standard AppCompat dialog and ActivityCompat permission calls. The guide dialog, its Settings and Cancel buttons, the accessibility labels, the permanent-denial detection and the permission request must all behave as they do now.

Right now `AndroidPermissions` builds its guide dialog with `dialogBuilder.c(...)` for the settings button, `dialogBuilder.b(...)` for cancel and `mAlertDialogBuilder.a()` to build it. When a target view is given, it writes three fields on the dialog's controller directly: `s.h`, `s.i_3` and `s.j`. In the show listener it fetches the buttons with `d(AlertDialog.BUTTON_POSITIVE/NEGATIVE)`. For the permission side it calls `ControlTask.shouldShowRationale` from `rationale` and `ViewFinder.requestPermissions` from `lottie`. Nobody can tell what these names mean without digging into those classes. They also tie this helper to helper classes whose names say nothing about permissions.

Each of these calls has an obvious public equivalent, given the comments and arguments around it. The builder calls take a string resource and a click listener, so they are `setPositiveButton` and `setNegativeButton`. The build call is `create()`, and the button lookup is `getButton`. For the custom view, the comment says "custom view of the dialog's controller without view spacing". The three fields are set to the view, 0 and false. I read that as what `AlertDialog.setView(View)` does when no spacing is given. I'll double-check that the AppCompat implementation really leaves spacing unspecified, so the layout doesn't shift. `setView` has to be called before the dialog is shown. Here it is, because `create()` only builds the dialog and the show listener is attached afterwards.

For the permission calls I'm switching to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and importing `androidx.core.app.ActivityCompat`. I'm not writing a local wrapper. The existing helpers add nothing visible here, and a wrapper would just bring back a layer of indirection. Once they are unused, the `lottie.ViewFinder` and `rationale.ControlTask` imports go. Other code still uses those classes, so it needs a look, and `LaunchUtils` is moving off `ViewFinder` as well. I also have to make sure no remaining `ControlTask` reference in this file gets confused with the SDK task type of the same simple name used elsewhere.

The permanent-denial logic depends on the rationale check behaving as before. `shouldShowRequestPermissionRationale` returns false both for a permission that was never asked for and for one denied with "don't ask again". That's why the loop combines it with `PreferenceManager.isRequested`. I need to make sure the old helper had the same semantics; if it inverted the result or handled a null activity differently, the classification would change. On the request side, the permissions array and `mRequestCode` pass through unchanged, so the result still arrives through the same callback path.

The click handler still captures the application context and opens settings with `FLAG_ACTIVITY_NEW_TASK`, and that behaviour stays as it is. The show listener still reads `mCurrentDialog` when it runs, so it sets content descriptions on the most recently created dialog. `getButton` returns the real buttons only after the dialog is shown, and the listener runs at that point, so calling `setContentDescription` on them is fine.

A test should confirm the following. The created guide dialog has a positive and a negative button with the settings and cancel labels. After showing, each button's content description matches its string. A supplied target view ends up as the dialog's content with no added spacing. A denied permission for which the rationale check returns false, and that was asked for before, is classified as permanently denied. A permission never requested is not classified that way. The request goes out with exactly the filtered permissions and the configured request code.